A repeating alarm set on a day past a daylight saving change goes off at the wrong wall-clock time. One example is an alarm set for 8:00 on a weekday a few days ahead, with the clocks going forward in between: it is scheduled an hour off. This happens both when the alarm is saved from the alarm screen and when the next repeat is worked out. Whatever the clocks do, an alarm should ring at the local time the user picked. The alarm screen needs a test covering this.

When a repeating alarm is saved, the alarm screen counts weekDiff, the days from today to the next chosen weekday. It then hands settingManager.setAlarm the value alarmMillis + weekDiff * DateUtils.MILLIS_PER_DAY. AlarmSettingManager does the same to find the next repeat from alarTimeToday. That treats every day as exactly 24 hours. Across a daylight saving change the calendar day is 23 or 25 hours long, so the trigger slips an hour off the wall-clock time the user chose. The fix is to add calendar days. DateUtils.addDays is already in the same commons-lang class, so I use it on the alarm's Date in both places: alarmTime.getTime() in the activity and new Date(alarTimeToday) in the manager. That moves the day field and keeps the hour. A hand-rolled offset correction would be easy to get wrong for the fall-back case. Both spots need the change, or the screen and the manager disagree.

The activity test pins the default zone to a GMT-based SimpleTimeZone whose clocks go forward at 02:00 two days from now, using the helper in Alarms. It also has to stay away from the month's end, using awayFromEndOf. It picks 8:00 AM on the weekday three days out, so the alarm lands a day after the change. Then it asserts that the scheduled CONTENT alarm triggers at exactly today(3, 8, 0). The test restores the original default zone in a finally block so other tests are not affected. A matching manager test covers the repeat path.